The settings status-button click handler is hard to read. Its guard calls unclear one-letter fragment methods, and its style check compares against a constant name that does not match the flag class's named values. Both should use clear, meaningful names so the code reads as intended.

StatusClickListener.onClick opens a setting dialog only when three checks on the fragment pass: !l(), k() and !m(). The names don't say what they check, but the intent is plain: act only while the fragment is added and is not being removed or detached. I will write those checks as isRemoving(), isAdded() and isDetached(), the same guard I'm putting in NightModeClickListener and CountryClickListener.

The style branch compares sButton.style against ToggleFlags2.ICONED. The flag class, though, only declares FIRST and SECOND, so that reference probably doesn't line up with it. I'm renaming those constants to STYLE_DEFAULT and STYLE_ALTERNATE and documenting them as StatusButton styles. This listener will then test for STYLE_ALTERNATE, choosing createRadioItem over createSettingItem.

Any remaining users of FIRST, SECOND or ICONED still need a look. A test should pin two things. First, a click does nothing while the fragment is removing, detached or not added. Second, each of the two styles picks its own factory method.